The LibraryTotalsDto adapter's toString says in a comment that 38 is the exact length of its text, but it just returns a literal and never uses that size. It should build its description the same presized way as the other generated adapters, with unchanged output.

Today toString in LibraryTotalsDtoJsonAdapter returns the literal "GeneratedJsonAdapter(LibraryTotalsDto)", and the comment above it talks about an exact length of 38 that nothing uses. The sibling adapters are moving to the same form: each passes its known length and text to a shared helper on HashUtils, mostly withCapacity. I'll do the same here and import unnamed.HashUtils next to EmptySet. The count works out to 21 for "GeneratedJsonAdapter(", 16 for the class name and 1 for ")", so 38 matches the comment.

Two adapters, PlaybackDto and EpisodeRefDto, use buildString instead of withCapacity. That is probably worth a look for consistency, but I'll follow the majority here. The main risk is a capacity that does not match the text. It is unclear whether the helper checks this, so a test should assert that toString still returns exactly "GeneratedJsonAdapter(LibraryTotalsDto)", and ideally do the same for each adapter changed alongside it.